When a repair payload has a `catalog_ref` that is malformed, the repair code sometimes fails with a raw JSON or I/O error instead of the normal "unavailable" failure. Examples are a missing `private_overrides` object, a non-string `provider_id`, or an identity that does not resolve. Every problem with the catalog reference should be reported the same way, so callers get one predictable failure instead of exceptions that leak out.

In the non-technical branch with a `catalog_ref`, the code checks the allowed key sets with `E2eeLibraryData.exact`. It then checks provider, media type and revision explicitly and throws `unavailable()` if any of them is wrong. The remaining steps can still throw on their own: `getJSONObject("catalog_ref")`, `getString` for `provider_id` and `language`, `E2eeCatalog.identity`, and `getJSONObject("private_overrides")`. When they do, a `JSONException` or `IOException` goes straight to the caller. Only the provider/media/revision check maps to `unavailable()`, so a malformed reference fails in two different ways depending on which field is wrong.

I'll wrap the whole reference-validation block in one try and catch `IOException | JSONException`, rethrowing `unavailable()`. The explicit `throw unavailable()` inside the try is not caught by that clause, unless `unavailable()` itself returns one of those types, which I should check. I prefer this to adding `has`/`opt` checks field by field, because it also covers exceptions thrown inside `exact` and `identity`. `values` is assigned only inside the try, so it is still definitely assigned when the block exits normally. I need to import `JSONException`. Tests should cover a missing `private_overrides`, a non-string `provider_id`, and an identity that does not resolve, and each should now give the `unavailable()` failure.